The presenter-to-view callback that finishes the company-config check is called setLoadingState and takes a loading flag, and the presenter's comments say it only toggles a loading indicator. In fact the home screen ignores the flag and opens the material collection screen with the stored draft every time. This mismatch misleads anyone reading the presenter. The callback's name, its parameter and the surrounding comments should describe what really happens: the stored draft is opened, either after a tree refresh or without one. Behaviour should not change.

Today, after fetching the company config, the presenter compares the server's config_version with MyApplication.getConfigVersion2(). If they match, it calls getView().setLoadingState(false). If they differ, it fills a CompanyConfigBean, saves it, and calls refreshStructureTree(), whose onSuccess stores the new tree through DraftPrefs.saveDraft and calls setLoadingState(true). The comments describe both paths as setting a loading state. IndexFragment's implementation ignores the boolean and calls openMaterialCollect(DraftPrefs.loadDraft()). So the callback really opens the draft, and the name sends readers looking for a loading spinner that does not exist.

I'll rename the interface method in TaskView to openDraft(boolean treeRefreshed). The parameter name says what true and false really mean: true comes from the tree-refresh success path and false from the equal-version path. I thought about dropping the parameter, since the fragment ignores it, but keeping it costs nothing and preserves the distinction in case the view needs it later. This is a pure rename. The call sites pass the same values they pass now, and the fragment body stays the same.

Other things to update: the presenter's comments on the try block, the version comparison and the save-then-refresh step; the TaskView declaration; and IndexFragment's override and its class Javadoc, which lists the callbacks. Any other TaskView implementers probably need the same rename, and that still needs a look. The existing edge case stays: a null anywhere in the nested config chain throws inside the try, is only printed, and no draft is opened. A test should check that an equal version calls openDraft(false) with no refresh, and that a successful refresh saves the draft and then calls openDraft(true).